Several server tests find the search port by reopening the running test server's etc/Server.cfg and parsing SEARCH_PORT themselves. The same few lines are copied across test classes. Tests should get the search port straight from the test server, the same way they already get the admin port.

In this expiry test, search() builds a Properties object, loads etc/Server.cfg from server.home, and parses SEARCH_PORT every time before it opens the socket. AltServerCommandsTest has the same logic in its own searchPort helper, and SearchServiceTest's Search constructor repeats it again. TestServer already holds those properties when it writes the config file, and it already exposes adminPort as a public final int. So the simplest fix is to record searchPort the same way, from the Properties it stores, and have every caller read that field. I prefer this to a shared static helper that rereads the file: it avoids file I/O per connection and keeps a single source of truth.

Here I replace the socket target with server.searchPort and drop the now-unused FileInputStream and Properties imports. File is still used elsewhere, so it stays. The other tests change in the same way. Their existing assertions, which connect and read responses, already cover this: a wrong port would fail to connect or hit the wrong service.